The same server calls and navigation helpers are reached under different names depending on the caller. The login presenters disagree on what the user move-status request is called, and they use three different names for turning a login response into the stored user. The splash screen also uses its own names for the usage report, the move-status request and banner dispatch. All of these call sites should use one agreed name per operation, so the app builds against the unified API and each behaviour has a single entry point to maintain.

Today the splash screen does three things that use these names. It sends the non-empty AppUsageTracker report through GoldTradingApi.reportAppUsage. It requests the user move status through getTradeSummary. That request happens in two branches: when the stored config is empty and the user is logged in, or when the parsed UserMoveStatusResult is non-null, the user is logged in, and transferFlag is not on. Finally, for a banner whose link starts with "protogenesis", it opens main and calls ActivityNavigator.dispatchMainTab with the banner type. The login presenters call the same move-status request either getTradeSummary or getUserMoveStatus, and they build the stored user with convertUser, normalizeUser or prepareUser.

I'm pointing every caller at one name per operation. The move-status request becomes getTradeSummaryVersion everywhere, and user conversion becomes updateCachedUser in every presenter. In this file the usage report goes through getRankingSummary and banner dispatch goes through dispatchBannerAction. I'd rather have each caller use the single name than keep parallel aliases, because aliases let the call sites drift apart again. Both move-status branches here have to change together so that the two config states behave the same.

The name getRankingSummary does not obviously match a usage report, so I still need to check that it sends the same payload and that its reply still parses as QuoteBaseData. I also need to confirm that dispatchBannerAction handles banner types the way dispatchMainTab did. Tests should cover the splash cases:
- With an empty config and a logged-in user, the move-status request fires.
- With a config whose transferFlag is off, it also fires.
- With the flag on, it does not fire.
- A protogenesis banner still routes by its type.